Several SDK flows break in edge cases. If the server turns the user agreement on but sends no agreement texts, init and login should still finish, and no empty agreement dialog should appear. Closing the pay dialog before the WeChat order answers can crash the app or show a stray failure toast. A payment result that arrives without a result value never reaches the game's callback. Tapping the bank-card option does nothing. Opening customer service after a logout fails. Each of these should behave sensibly, and tests should keep it that way.

In the pay dialog the WeChat order callback, `onNext`, builds an `Intent` from `getActivity()` with no check. If the user closes the dialog before the order replies, the fragment is detached and this breaks or shows a failure after the fact. I'll return early when `getActivity()` is null rather than cancel the request. That stays local and needs no new request handling. The click handler has no branch for `eltator_ll_yhkpay`, so the bank card is dead. I'll set `payChannel` to "yhk" and route it through `upmpPay` with a `TwControlAllPay`, which should ask the server for a UnionPay order. The customer service dialog reads `getUser().getToken()`, which fails after a logout. I'll send an empty `phpsessid` when there is no user, so the `kf` request still goes out.

The agreement case comes from the server sending `treatySwitch` on without the detail texts. Init probably tries to build the agreement dialog from missing data. I'll make it skip the dialog and carry on with login when the texts are absent. The result path needs the same care: an intent with no `pay_result` extra should still reach the game's callback, the same one the cancel case reaches, instead of being dropped.

For tests, the fake server gets a `treatyDetail` flag that defaults to true and is reset in `resetServer`. One test turns the switch on with no detail, then checks that login completes and no `TwAgreementDialog` is open. In the WeChat test I click pay, close the dialog, wait until one more `w_w` order has been requested, settle, and assert the toast count is unchanged. On the channel test, an empty intent must still yield "pay 33", and the bank card must add exactly one `unionpay` request. The customer service test logs out, reopens the dialog and expects one more `kf` call.